Importing homes from a file sometimes leaves the home screen in a broken state. Worse, a failed read of homes.json during a save can silently erase every other player's saved homes. The home data store should survive access from more than one thread. A save should never discard other players' entries because the existing file could not be read. After a successful import, the home screen should refresh reliably.

Right now HomeDataManager keeps the cache in a plain HashMap. The import path reports success through the chat and then calls screen.loadHomes() and screen.m_7856_() directly from its callback. That callback probably runs off the game thread, so the map can be touched concurrently and the screen rebuilt from the wrong thread. I am switching the map to a ConcurrentHashMap rather than synchronizing every accessor, because the accesses are single get/put calls and that is enough for them. The screen refresh gets posted through Minecraft.m_91087_().execute so it runs on the thread that owns the screen. The chat message stays where it is. Whether every other caller touching homeData tolerates concurrent access still needs a look.

saveToFile reads the existing JSON first so that only this player's key changes. When that read throws an IOException, it prints the stack trace and carries on. It then writes a root object that holds only the current player, which wipes everyone else. The fix is to return early on a read failure. This player's data stays in the cache and simply is not persisted this time. The doc comment should say so. A test should make homes.json unreadable, call a save, and check that the file is unchanged. It should also confirm that a successful import refreshes the screen through execute.